The test comments in EventTest, and in the other test classes, begin with tags such as "J22:" that point to planning items. Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable without any outside reference.

In EventTest, the trailing comments on @Test for demandSpikeRaisesPricesUntilItLapses and otherEventsAndTimer start with "J22:" and then the real description. That prefix refers to something that lives outside the code, so it tells a reader nothing. It also goes stale whenever the plan changes. The same pattern shows up in SupplierTest (J23), RaidTest (J38, J39, including its class Javadoc), BuyerTest (J18, J19, J20) and EmployeeTest (J21, and a combined "J18, J21, J23"). Other test files probably carry it too and still need a look.

I want to drop only the tag and keep the description word for word, because the descriptions already say what each test pins down. Where a Javadoc sentence began with the tag, I'll capitalise the next word so it still reads as a sentence. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed, and the existing ones should pass unchanged.